The shopping-list calendar bottom sheet has to sit on the app's dependency-injected bottom-sheet base, so that its activity-scoped DatabaseViewModel and any other injected dependencies resolve when it opens. It must still show the same date range and disabled dates taken from its arguments.

BottomSheetHolder currently extends the shared BaseBottomSheet from the core bases package. It hosts ShoppingListCalendarSheet in a Compose view and gets DatabaseViewModel through activityViewModels(). Many other sheets are being pointed at that same core BaseBottomSheet, some under local alias names, so that base is becoming the common one. This holder is different: it probably needs to be a Hilt entry point so that the injected view model and its dependencies can be built. That is why I am moving it to HiltBottomSheet in app.food and not keeping it on the plain base. Putting injection into the shared base would affect every sheet that uses it, which is more than this one sheet needs.

Before I rely on the swap, I need to check that HiltBottomSheet behaves the same for the things this class uses. That means the binding and bottomSheetBehavior setup, and any expand or inset handling the old base may have provided. I also need to confirm that the host activity is a Hilt entry point, since activityViewModels() depends on it. A test should open the sheet and check that the calendar shows the expected range and disabled dates, and that the DatabaseViewModel is the same instance the activity uses.